The chat screens' adapter callbacks use throwaway lambda parameter names that say nothing. The row index is called `integer` in GroupChatFragment and `i` in ChatActivity. Dialog click handlers use `view1` and `view12`, and OnePlusMessageFragment uses `view1` for the clicked item view. A reader has to look up the listener signature to know what each argument is. Please give these parameters meaningful, consistent names across the chat and message screens, so the handlers read clearly. Behavior must not change.

In GroupChatFragment, the long-click, double-click and click listeners on the adapter all take a lambda whose middle argument is named `integer`. The long-click handler forwards that argument to `showPopList` as the row index. The delete-message dialog has a `sureAction(view1 -> …)` and a `cancelAction(view12 -> …)`, and the clock-in dialog has a `sureAction(view1 -> …)`. Those suffixed names look like generated placeholders, probably added because something called `view` was thought to be in scope. That is a fair worry in places: each adapter lambda in GroupChatFragment already declares a `view` parameter.

My plan is to rename `integer` to `position`, since that is what it holds, and rename the dialog parameters to plain `view`. I'll apply the same convention in ChatActivity (`i` → `position`) and OnePlusMessageFragment (`view1` → `itemView`, which sits next to the existing `position` argument). I'm choosing one shared name over per-file names so the three screens read alike.

The main thing to check is shadowing. Java rejects a lambda parameter that redeclares a local or parameter visible in the enclosing scope. Before using `view` in the dialog actions, I need to confirm that the methods building those dialogs have no `view` parameter or local of their own, because the old suffixes hint that one may once have existed. The dialog bodies don't read their argument, so naming is the only risk. The same check applies to `position` in the adapter lambdas and to `itemPosition`, which the delete action reads from its enclosing method. The type-15/16 and type-23/24 checks and the remove logic stay as they are. There is nothing new to test beyond a clean compile and a quick tap, long-press and delete on a chat row.